The server address is hard-coded separately in each screen and helper that talks to the backend, and not every copy points at the same host. Moving the server means editing many files, and a missed copy breaks that feature. All requests should share one configurable base address.

Right now RegisterActivity builds its verification-code and register URLs from full literal strings, and many other classes do the same for their own actions, such as isLogin, myWallet, pointMall and the pay helper's base path. A few classes, including PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity, use a different host from the rest. That mismatch probably comes from editing each copy by hand, and it shows why one source of truth is needed. I'll point every call site at AllUrl.ip and append only the action name.

The base value has to keep the application path and the trailing slash. Each caller appends something like "register.action" straight on, and PayPrintToolToUserAllPay uses the base on its own. Each file needs the import. The classes that used the other host will now go to the shared one, so those endpoints still need a check against the server. A test should confirm that every built URL equals the base followed by the expected action name, with no doubled or missing slash.